The XML read and write overrides in our master and reference record classes name their parameters inconsistently and tersely: `w` or `pWriter` for the output writer, and `h` for the XML holder. Someone reading several of these classes, or moving logic between them, has to keep remapping one-letter names.

We want every `writeXmlContents` and `onReadXmlContents` override to use the same descriptive parameter names. Serialized output, accepted tags and read behaviour must not change at all, because existing stored XML has to keep loading exactly as it does today.

In this record class, `writeXmlContents` takes a `Writer w`, passes it to the superclass, and then writes fourteen fields with `writeXml(w, tag, value)`. `onReadXmlContents` takes a `CXmlIO.CXmlHolder h` and returns true at once if the superclass already consumed the element. Otherwise it compares `h.name` against each tag and casts `h.obj` into the matching field, returning false for names it does not recognise. Sibling classes do the same work under other names: `CMyBankRec` uses `pWriter`, and `CSegmentMst` and `CMoneyLookMeisaiHenkanMst` use `w` and `h`. Nothing is broken. The problem is readability and consistency across a family of near-identical methods.

The fix is a mechanical rename: `w` becomes `writer` and `h` becomes `holder`, applied the same way across all the record classes so the whole family reads alike. I considered leaving this class alone and fixing only the odd one out, `pWriter`. But `w` and `h` say nothing on their own, and the methods are long chains of `h.name.equals` and `h.obj` where a descriptive name helps the reader. I am not extracting a shared helper or switching to a lookup table either. That would change the structure and risk changing behaviour, and it goes beyond a naming cleanup.

The main thing to guard is that the rename touches only identifiers and never string literals. The tags here include "SerchType" and "SerchTekiyo", which map to fields spelled `SearchType` and `SearchTekiyo`. The comment next to them warns that renaming only one side leaves those values unread from stored data. This task is not about tag names, so both the write side and the read side keep those literals exactly as they are. I will also keep the existing comments about the casts needing matching boxed types. They now refer to `holder` implicitly, and their wording still holds.

The reading branches stay exactly as they are, including the casts to `Long`, `Byte` and `String`. In `CMoneyLookMeisaiHenkanMst` the casts are to primitives such as `(long)` and `(byte)`. In `CSegmentMst`, the `NotUseFlg` check on the literal "null" and the `String.valueOf` on `TorihikiCd` also stay as they are. Each of these keeps its current behaviour, because any change there belongs in a separate piece of work where it can be judged on its own.

Because the parameters are locals, no caller is affected. Java overrides match on types, not parameter names, so `@Override` still binds correctly. I need to rename every use inside each method body. A stray `h` or `w` left behind would either fail to compile or, worse, pick up a field or outer variable with that name. That risk is probably highest in the nested inner classes of `CMoneyLookMeisaiHenkanMst`, which have their own `onReadXmlContents` overrides, so I will check each scope. The remaining record classes with the same overrides still need the same treatment so the naming is uniform everywhere.

For verification, the build compiling cleanly is the first check. Beyond that, a round-trip test should pin down that nothing changed. It should write a fully populated record to XML, confirm the output still carries the "SerchType" and "SerchTekiyo" tags and the other existing tag names, read it back, and check that every field, including `SearchType` and `SearchTekiyo`, comes back equal. A second case should feed an unknown element name and confirm `onReadXmlContents` still returns false for this class.